The font lookup in DialogAction is hard to read because every access to the result cache and the platform resolver is wrapped in a redundant cast: the lock, the recent LRU store, the permanent store, and the system typefaces. The casts add noise around already tricky locking code and hide the real types. The fields should be used directly, with the behaviour left exactly as it is: same lookup order, same locking, same caching of failed and successful loads.

In the font-resolution path, the code takes the first FontEntry among matches and locks on cache.lock. Under that lock it checks cache.recentResults and then cache.permanentResults for a CachedValue keyed by a new CacheKey. On a miss it loads outside the lock, then locks again to store the outcome: a null load goes to the permanent store and a real one to the LRU store. Later, when result is still null, it reads loader.platformResolver.typefaces as SystemTypefaces. Each of these reads is cast to CacheLock, LruStore, PermanentStore or SystemTypefaces. The casts are probably left over from when these fields had wider declared types. They do nothing now except add clutter, and a bare cast can fail at runtime in a way the compiler cannot check.

I plan to drop these casts and depend on the fields' declared types. That only compiles if the declarations in the cache class and in the platform resolver really are CacheLock, LruStore, PermanentStore and SystemTypefaces. Other files also change, so I still need to confirm those field types are tightened to match. I am keeping the casts on matches.get(0) and on the get results to CachedValue, because those come from collections whose element types may not be generic.

Behaviour must not change. Synchronization stays on the same lock object, the recent store is still checked before the permanent one, and failed loads are still stored as a null value permanently. A test should show that a failed load is cached in the permanent store and not retried, that a successful load is served from the LRU store, and that the default-typeface fallback still resolves.